After the YouTube player screen is closed, its phone-call listener stays registered with the telephony service. A later incoming call can still reach the dead activity and act on its WebView. The listener should stop receiving call-state changes once the player is destroyed, so that a closed screen no longer leaks or reacts to calls.

Right now ItemYoutube registers an anonymous PhoneStateListener with the TelephonyManager so it can stop playback when a call rings or is answered. Because the listener is anonymous, nothing keeps a reference to it. onDestroy only calls super, so the registration outlives the activity. It holds the activity and its webView alive and can fire on a finished screen. I'll keep the listener in a callListener field at the point where it is registered, and in onDestroy pass that same instance back to listen with LISTEN_NONE. Unregistering in onPause would be an option, but the listener exists to stop playback during calls, so it should stay active for the activity's whole life.

While I'm in this class, the error branch of loadText's background thread sets textView text and loadedIndex directly from the worker thread. I'll post that onto the UI thread with runOnUiThread.

The test should build a second ItemYoutube with setup(), then drive it through pause, stop and destroy. It then loads a marker URL into the WebView and sets the shadow call state to ringing. If the last loaded URL is still the marker, the destroyed player did not react to the call.